When a student signs in, the side drawer (opened by a swipe from the home screen) does not hold the student's own entries. So items such as "Leave" cannot be reached from there, even though the student home is meant to handle them. The student's drawer should show the student's menu, and tapping "Leave" should open the student's leave list.

The student fee-details test should also be tightened. It should check that every month appears, not only Mangsir but Poush too. It should also check that each month's total shows its opening balance plus its fee, so a wrong total cannot pass unnoticed.

In `MainActivity`, the student-login branch builds `startArgs` with `isRStudent` set to false and then calls `navController.setGraph(graph, startArgs)`. Nothing in that branch touches `navigationView`, so the drawer probably keeps whatever menu the layout declares. That menu is not the one whose items `StudentHomeCallbacks` responds to, which is why a student cannot get to "Leave" from the drawer.

My fix is to clear `navigationView`'s menu in that same branch and inflate `R.menu.menu_student_drawer` before the graph is set. I prefer this over keeping one shared menu and toggling item visibility per role. Toggling would keep every role's items in a single resource and make each role's branch know about the others. Swapping the whole menu keeps the student drawer self-contained. Clearing first matters: inflating alone would add to the existing items rather than replace them. The relative's path (`isRStudent` true) is not reached from the login, so it can be left alone. Whether it needs its own menu still wants a look.

In the home test, after the existing Attendance tap, I press back through `getOnBackPressedDispatcher()` and idle the looper so the home screen is showing again. Then I open the drawer at `GravityCompat.START` without animation and tap "Leave" through `AppHarness.tap` on `navigationView`. The test should assert that `MyLeaveListFragment` is shown, with the shown fragment as the failure message so a wrong destination is easy to diagnose. I also switch the fee test's tap to `AppHarness.tap`, probably so one generic helper is used for both ordinary views and the navigation view. The fee assertions should require both "Mangsir" and "Poush". They should also pin the month totals as opening plus fee: "Rs. 4300.0" (400 + 3900) and "Rs. 2805.5" (125 + 2680.5). The existing "Rs. 2750.0" check and the pay-button check stay as they are.